Message notifications need to know whether the account has already read a dialog's message, but a stored dialog carries no read position. As a result, a notification can't tell a fresh incoming message from one already read, possibly on another device. An unread message should show a notification with the sender's name until it is read, and a message already read should show nothing. The read state has to survive the dialog being written to and read back from storage.

Today the Dialog model holds its id, weight, the notification settings and the optional chatSettings. It serializes those fields in order, and equals compares them. Nothing records how far the account has read incoming messages, so code that decides whether to notify has nothing to compare a Msg against. I'll add an integer readTillInMsgVkId to Dialog, defaulting to 0, and a small helper isRead(msg) that is true when msg.vkId is at or below that mark. A single high-water mark matches how read state works: everything up to a vkId is read. That is simpler than tracking a set of per-message flags.

The field has to be written and read in the Serializer path. I'll put it after chatSettings on both sides so the order matches. It also has to go into equals, or a dialog whose read mark moved would look unchanged to anything that diffs dialogs; hashCode can stay on id and weight. Previously persisted dialogs were written without this int, so stored data probably needs a look, maybe a cache clear or a version bump. Whatever fills dialogs from the API and from read events still needs wiring so the mark is kept current. Tests should pin down the full behavior: a message from another member notifies with the sender's name, reading it up to its vkId cancels the notification, and a message the account already read before loading shows nothing.